In the pay UI's voucher view, and in the interface it implements, setInfo names its last two parameters time1 and time2. The names say nothing about which one holds the expiry date shown on screen. They should say what they hold, so callers and readers do not pass the dates in the wrong order or misread them.

Right now VoucherItemView.setInfo takes time1 and time2. It never reads time1. It parses time2 with parseTimestamp, formats it as yyyy-MM-dd, and shows it in validText with the "止" suffix. So time2 is plainly the voucher's end of validity, and time1 is probably the start. I will rename them startTime and endTime, both in this override and in the PayInfoView interface. That way every implementer and caller sees the same meaning.

This is only a rename. Parsing, formatting and the empty checks all stay the same, and the change should keep it that way. One existing quirk also stays. The timestamp is parsed and formatted before the empty check on endTime, so that check only decides whether validText is set. Other implementers of PayInfoView still need a look to make sure they match the new names. No new test is needed beyond confirming that the build compiles and that the displayed expiry text does not change.